Every Robolectric test of the app's screens repeats the same scaffolding: the runner and test-application setup, starting the test server, stopping Koin afterwards, building AppActivity, signing in, and navigating to a deep link. It is noisy and easy to get subtly wrong, for example by forgetting teardown. The tests should share one common setup and a few short helpers, so that each test reads as only the job it checks and the teardown stays the same everywhere.

Today AppActivityTest carries its own RobolectricTestRunner and a Config naming TestBaseApplication. An After method calls stopKoin and clears the LocalServerInterceptor.PROPERTY system property. A private start builds AppActivity from the intent, runs setup and idles the main looper. shownDestination searches supportFragmentManager for the single visible NavHostFragment and reads the current destination from it. The feature tests (live, Sytarex, home, balance, notification settings) repeat most of this. Each starts TestServer in a Before, stops Koin in an After, builds the activity, calls SignedIn.start, and then navigates by deep link or destination id before reading Screen.texts off the decor view.

I plan to move that shared plumbing into one base class that the tests extend. It will hold the runner config, the server start, the teardown, and helpers for launching, signing in, opening a deep link, clicking by string resource, and reaching activity and root. That is better than one more static helper next to SignedIn and Screen. A base class lets JUnit pick up the annotations and lifecycle methods once, so no test can forget the teardown.

AppActivityTest keeps its thin start wrapper: launch, then idle the looper, because its deep-link tests depend on that idle. shownDestination can simply ask SignedIn.navController instead of repeating the NavHostFragment search. I still need to confirm that helper resolves the visible host in the same way. This test never started TestServer, and it cleared the interceptor property, so the base has to cover both without changing how it behaves. The tests must pass with their assertions unchanged. They pin down that every assertion still holds once the setup moves into the base class.